Several validation helpers in the offline validation dialog take text fields as parameters named textField1 and textField2, or the misspelled textFiel2. The validators cover MLC, missing-person and dead-body registration number/year lookups and the mobile/email emptiness checks. From the signature alone a caller can't tell which field is the registration number and which is the year, or which is mobile and which is email. That makes it easy to pass them in the wrong order. I'd like the parameters to describe their roles, with no change in behaviour.

Today validateMLCRegistrationNumberAndYear, validateMissingPersonRegistrationNumberAndYear and validateDeadBodyRegistrationNumberAndYear each take textField1 and textField2 plus a language code. Each one checks that neither field is blank after trimming and reads the number from the first field and the year from the second. It queries through jalvoviaBaseDao. On no match it shows an error dialog, puts focus back on the first field and clears both. The mobile/email helpers are similar. validateEmptyMobileAndEmail fails only when both fields are non-null, have non-null text and are blank, and it focuses the first field. validateEmptyMobileTableAndEmail and validateEmptyMobileScroolPaneAndEmail take a count or a JScrollPane plus one field spelled textFiel2, which is the email field, and focus it on failure.

Nothing is functionally broken. The problem is readability and caller safety. The order of the two fields carries meaning: the number goes first, the year second, and the first field is the one refocused. The generic names hide that. Anyone wiring a new form has to read the method body to learn which is which. The textFiel2 typo makes the mobile/email helpers look even more arbitrary. The local variables already say what they hold (mlcRegNum, mpRegYear, deadBodyRegNo and so on), so the parameters are the odd ones out.

I'll rename the parameters to regNumberTextField and regYearTextField in the three registration validators. In the mobile/email helpers they become mobileTextField and emailTextField. I could reorder the parameters, wrap them in a small holder type, or add overloads. Any of those would touch every caller and risk silent mix-ups at call sites. Parameter names in Java are not part of the binary or source contract for callers, so a pure rename is invisible to them. Since the register number/year methods now use the same pair of names, they read consistently with each other. I'm keeping the method names as they are, including the misspelled "Scrool" in validateEmptyMobileScroolPaneAndEmail. Renaming a public method would force caller changes, and that isn't what this is about. The Label and lang_CD/lang_cd parameters stay untouched as well.

Edge cases are about keeping semantics exact while renaming. Every read of textField1 must map to the number/mobile field and every read of textField2/textFiel2 to the year/email field. That covers the emptiness guards, the getText calls feeding the query, the requestFocus targets and the setText(null) clears. One slip, such as focusing the year field instead of the number field, would change behaviour quietly. The null checks in the mobile/email helpers must keep their exact structure. In validateEmptyMobileAndEmail that means both fields are non-null and blank. In the other two it means the count is zero or the viewport is empty/has no rows, and the email field is blank. Javadoc comments above these methods already describe the behaviour in terms of "first field" and "email field", so they stay accurate.

Nothing else in the project needs to change. Callers pass arguments positionally, and no reflection on parameter names is likely here, though a quick search for any named-parameter use would not hurt.

A test should pin down that behaviour is unchanged. For each registration validator, check that a blank number or year returns "" without querying. On a miss, the number field gets focus and both fields are cleared. For validateEmptyMobileAndEmail, check that it returns false only when both fields are blank, and that passing null for either field returns true. For the table and scroll-pane variants, check that false comes back only with a zero count, no viewport or zero rows, and a blank email.